The shutdown receiver and the connection receiver look up mobile and Wi-Fi network state by passing bare numbers (0 and 1) to the connectivity service. Readers have to know the platform's internal numbering to follow the code. These lookups should state plainly which network type each one means.

In the shutdown receiver, `cm.getNetworkInfo(0)` fetches mobile state and `cm.getNetworkInfo(1)` fetches Wi-Fi state. The connection receiver also calls `getNetworkInfo(1)` for Wi-Fi. These numbers match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the behaviour is correct. The problem is that the intent is hidden, and a typo would go unnoticed. I'll use the named constants instead. The values passed stay the same, so nothing should behave differently. I'm not moving to a newer network-capabilities API here, because that would change the logic and the API-level requirements rather than just make it clearer.

Edge cases stay as they are. The mobile lookup is already null-checked. The Wi-Fi lookup is dereferenced directly in both files, and I'm leaving that alone. I should grep the project for any other bare `getNetworkInfo` indices. Since nothing changes at runtime, a test only needs to confirm that `getNetworkInfo` is still called with the mobile and Wi-Fi type values and that the traffic preferences come out the same.